In the fragment panel, picking a News entry opens a web view for link items and an overview fragment for regular and RSS news. This in-panel news handling should go away, so News entries no longer open fragments in this panel.

Right now, when an item is chosen and the module is Moduls.NEWS, the code looks up a NewsWrapper in MainActivity.getDataOrganizer().newsMap by item.id. Two cases follow. If the type is NewsType.NEWS_LINK, it builds a WebViewFragment with the item's link as "url". Otherwise it builds a NewsOverviewFragment with "news_id" and an "rss" flag that is true only for NewsType.RSS. The branch also dereferences the wrapper without a null check. The request is to drop News from this panel entirely, so I am deleting the whole branch rather than reworking one of its cases. The neighbouring branches, such as Moduls.RSP's WebViewFragment, stay as they are.

Once the branch is gone, a NEWS selection reaches the remaining chain with no match, and fragment is probably left unset. I need to check what the code after the chain does with a null fragment so it does not crash. I also need to check whether any navigation still sends NEWS items here. After that, the NewsWrapper, NewsType and NewsOverviewFragment imports may be unused and should be checked. A test should confirm that selecting an RSP item still opens a web view with its link. It should also confirm that a NEWS selection does not crash.